The shared widget adapter base still exposes its empty-layout resource, items and listener through Java-style getter and setter methods. This reads awkwardly from Kotlin. Subclasses and callers such as ReportViewAdapter should use the idiomatic property form instead. Behaviour must stay the same.

ReportViewAdapter extends WidgetAdapter<ReportView> and supplies its empty-state layout by overriding getItemEmptyResId(), which returns R.layout.item_empty_dashboard. Inside ReportWidget, setUpGenericContent pushes report.genericContent into genericContentViewAdapter through setItems(...). Both calls follow the Java accessor style of the base adapter. The base is being reshaped so that itemEmptyResId is an overridable property and items is a settable property, so this file has to follow it. I turn the override into an override val holding the same layout, and I turn the setItems call into an assignment to items.

The same edit has to be made wherever the base is used. TaskViewAdapter and FoodEntryAdapter override the empty-layout resource. Activities, fragments and nested adapters call setItems and setListener, and those become assignments to items and listener. Null assignments such as items = null in SearchFoodsActivity must still compile, so items probably stays nullable. A test should check that the empty layout still appears for an empty list and that setting items still refreshes the list.